The profile fragment no longer fits the rest of the app and does not build. Its member accesses on the backend and the article view model do not match how those classes expose their data. The fragment also names no layout for AndroidAnnotations to inflate, and its "try again" handler is bound to an id the error view probably does not use. So the profile page would show nothing, and retrying after a failed load would do nothing. The profile screen should build, inflate its layout, load the user, categories and favorites in order, and retry when the error view's button is tapped.

Right now FragProfile reads Backend.getInstance(...).user, .categories, .favoriteArticles and .favoriteQuotes, and ArticleViewModel().favoriteArticles, all in property syntax. The neighbouring screens are being moved to call getUser(), getHomeContent() and getFavoriteArticles() as functions, and they give ApiLiveData an explicit type argument. That suggests these members are plain functions now, so property access no longer resolves. FragProfile already passes type arguments to ApiLiveData, so only the member accesses need to become calls. I am keeping the load order the same: user, then categories, then favorites. The user request's failure fallback still reads the stored profile from the preferences and still goes on to categories.

The annotation wiring is the other half. The class is marked @EFragment with no layout. That means the generated subclass inflates nothing, and the findViewById calls for progressLoader and the other views have nothing to look in. Passing R.layout.fragment_profile to the annotation is the smallest fix, and it matches how the activities declare their layouts, for example @EActivity(R.layout.activity_discomfort_detail). Inflating the layout by hand in onCreateView would work too, but it cuts against how every other screen gets its views.

The retry button is bound with @Click(R.id.btn_tryAgain). ActDiscomfortDetail uses a bare @Click on tryAgain(), which by default maps to R.id.tryAgain. The shared error view probably exposes its button under that id, so I am pointing FragProfile's handler there. I still need to check that the id exists in the layouts this fragment inflates. With the wrong id, AndroidAnnotations either fails to generate the binding or never calls the handler.

For edge cases, getCategories hides the loader and clears the loading flag even on failure, so a retry after an error really reloads. I am not touching that. The favorite-article and favorite-quote requests still run in parallel, and only the article request is guarded by isLoading. A test should check three things: the fragment inflates its layout, tapping the error view's retry button calls loadContent, and a failed user request still leads to categories and then favorites being requested.